In the single-track music search screen, changing the keyword or sort order while an earlier search is still loading can let the old response arrive late and fill the list with stale results, or mix them with the new ones. Also, when a response carries no data, the screen stays on its loading state indefinitely. Only the results of the current search should be shown, and an empty response should leave the screen in a proper non-loading state.

Right now the request method sets stateLayout to error type 2 (the in-flight state) and sends the request. The success callback, reached through TokenManager.dealStatus, passes response.getData() to dealSingleData unconditionally. resetRequest only puts pageNum back to 1 and pagingParam back to "0". Nothing links a response to the search that produced it, so a slow reply from an earlier keyword or sort can still be handled after the user starts a new search. That reply would also move the paging cursor, which dealSingleData reads from every non-null response. Separately, dealSingleData returns early on null data without setting any state, so the comment's claim that every path resets the state does not hold, and the loading state stays up.

I will keep a generation counter on the activity. resetRequest increments it, the request method captures it in a final local, and onSuccess drops the response if the value no longer matches. Load-more requests do not call resetRequest, so they keep the same generation, and pagination still works. I prefer this to cancelling the HTTP call because I am not sure the request layer supports cancellation, and the counter costs almost nothing. For the null case I will set error type 4. I still need to check that 4 is the empty state and not something else in stateLayout. The error path in the request callback probably needs the same generation check. Tests should cover a stale response being ignored after a reset, load-more still appending, and null data leaving the loading state.